Many Robolectric tests each find the on-screen fragment the same long way: they look up the "main" NavHostFragment by tag and read its childFragmentManager's primaryNavigationFragment. That lookup is copied everywhere. The tests should get the shown screen one shared way, so a change to how MainActivity hosts screens touches one place.

Right now the profile tickets test, like the deep-link, settings, edit-profile and other profile tests, builds the shown fragment itself from activity.supportFragmentManager.findFragmentByTag("main"). It casts the result to NavHostFragment and takes primaryNavigationFragment from its child manager. Some copies use a safe cast, and some use a hard cast that throws if the host is missing. Every file imports NavHostFragment only for this. If the tag or the hosting ever changes, every test breaks in its own way.

I'll add one helper, shownScreen(), as an extension on MainActivity in the se.velrivik.pitch test package, next to idleUntil and signInAsEmailUser. Each test will call it. It should return a nullable Fragment and not throw, because tests poll it inside idleUntil before the host exists. So the hard-cast copies become lenient. Here the `shown` getter just delegates, and the NavHostFragment import goes. No behaviour under test changes. The existing tests finding their fragments is enough check.